Exploring a model fails when a port has a receiver but no process ever sends on it, as when a process waits on an input port that nothing produces. The explorer should just report one state and no transitions. Broadcast channels with no output or no input groups need to be handled correctly.

In `BroadcastChannel.isActive`, the early return only compares `outputCount` against `requiredOutputCount` and `inputCount` against `requiredInputCount`. If a port requires no outputs, `outputCount` zero gets through. `currentIndex` then stays -1, and closing the last group reads `transitionCountByOutput[-1]`. The comment there even says the earlier check must keep that case out, but the check does not. The input side has the same shape: with zero inputs, `currentIndex` stays -1 before `transitionCountByInput[currentIndex]`.

I could guard the output product the way I would guard the input one. But a broadcast with nothing to send should not fire at all, so rejecting `outputCount == 0` in the early return is the right rule, and it makes the old comment true. On the input side zero groups is legitimate when none are required: the outputs fire alone. So there I only skip the multiplication when `currentIndex` is negative. The existing `currentIndex < requiredInputCount - 1` test still rejects missing required inputs. A test compiles Q waiting on `p` inside Main and asserts one state and zero transitions.